NotificationCenterCallback stores its three callbacks (resourceProvider, imagePickerCallback, secondaryCallback) as the project's own ResultSupplier and Transformer5 interfaces. Click actions and composable argument holders elsewhere are moving to Kotlin's standard function types. Until this class follows, it cannot take those lambdas directly and cannot hand them to the screen composable without an adapter.

Today NotificationCenterCallback implements BinaryOperation. It holds the analytics mode provider, the lifecycle navigator, a Context, a screenHandler and two trailing ints that it forwards unchanged to the screen. Its three callbacks are typed as ResultSupplier, a zero-argument supplier, and Transformer5, a one-argument transformer. Click actions such as VideoClickAction, PhotoClickAction and WishlistItemClick, and holders like ItemContent, are moving to Function0 and Function1. Keeping the old types here would mean wrapping every value, and the Compose screen probably expects Kotlin function types anyway.

So I retype the fields and the matching constructor parameters: resourceProvider becomes Function0, and imagePickerCallback and secondaryCallback become Function1. I also import them from kotlin.jvm.functions. The constructor keeps its parameter order and the requestCode/resultCode order stays as documented. Any call through getResult or transform in this file's body, and every caller that constructs this class, still needs checking so nothing still passes or invokes the old interfaces. A test should build the callback with plain Kotlin lambdas and confirm the screen receives the same instances and the two ints in order.